The question screens pass magic numbers (90, 95, 11) as request and token-refresh codes, and each screen hard-codes its own copy. The constant named REQUEST_RELOAD actually triggers a retry of a question deletion, so its name is misleading. Request codes should be shared, named constants with names that say what they do, so the screens stay consistent.

Right now QuestionFragment declares REQUEST_RELOAD = 95. It passes it to tokenManager.refreshToken when a delete comes back with error code 10, and onTokenSuccess checks for it to call deleteQuestion again with deleteItemId and deletePosition. It has nothing to do with reloading, so I'm renaming it REQUEST_LOGIN_DELETE and keeping the value 95. MyQuestionFragment runs the same delete-retry flow but writes literal 95 in both places. MyQuestionActivity compares literal 90 and 11. If those literals drift apart the flows break without any error, so they should all point at constants on QuestionFragment.

Those other files will also refer to QuestionFragment.REQUEST_LOGIN and REQUEST_QUESTION_DETAIL. I need to check that those exist, or add them, with values 90 and 11. MyQuestionActivity needs the import. Request code 7 stays a literal for now. Because every value is unchanged, behaviour is the same. The thing to test is that an expired token during a delete still refreshes and then retries the delete on both screens.